The "more subscriptions" screen, SubHomeMoreActivityK, does not work as a follow screen. Its EventBus calls use names that do not match the library's register, post and unregister methods. Its follow toggle calls the subscription-loading call instead of a follow action. The column id it passes into RefreshListEvent is probably the wrong type.

The screen should do the following:
- Register for events when its views are set up.
- On a successful follow change, post the list-refresh event and the row-state event.
- On exit, post the back-state event if any follow succeeded.
- Unregister cleanly.

In initViews the screen calls EventBus.getDefault().d(this). On teardown it calls .c(RecBackStateEvent) when isSubFol is set, then .f(this). The follow callback also posts RefreshListEvent and RecStateEvent through .c. These single-letter names are unclear and are not greenrobot EventBus's public API. I will map them to the calls their use implies: register on setup, post for the three events, and unregister after the optional back-state post. I am keeping that order so the back-state event still goes out only when isSubFol is true, and before the screen detaches.

The follow request goes through subFollowImlK!!.loadMySubscribe. It passes uid, selectId, type, the push client id and a RequestCallback<String?>. The comment above the call describes a follow change, so this should be the follow action. followColumn with the same arguments is probably that action on the implementation, but I still need to check its signature there. RefreshListEvent receives bean.cid. The event most likely takes a String, and cid is probably numeric, so I will pass bean.cid.toString(). The type argument from subFolBean stays as it is.

Sibling screens such as SubDetailActivityK and NewSubDetailActivityK need the same EventBus renames, along with their AppBarLayout and Glide calls. I will keep the fixes consistent across them.

A Robolectric test for this screen should pin down the event behaviour:
- After a successful follow, RefreshListEvent is posted with the cid as a string, followed by RecStateEvent(true).
- On exit, RecBackStateEvent(true) is posted only if a follow succeeded.
- The activity is no longer registered afterwards.